Typing a letter in our list widget should work like other Swing lists: jump to the next item whose text starts with that letter, ignoring case, and wrap to the top when it reaches the end. This key-driven selection needs a unit test that pins it down, so users can rely on it.

I want this test beside the other small-widget tests. It pins down how RMAJList's key-character selection, selectWithKeyChar, behaves. I still need to check whether the current implementation matches. Its loop probably starts at the row after the current selection, compares the first character of each item's text without regard to case, and wraps around. The method should report whether it found a match. The fixture is "Apple", "Banana", "avocado" and an empty string. Mixed case catches an exact-char comparison. The empty item catches any code that reads the first character of an empty string without checking its length.

The test starts with index 0 selected. Pressing 'A' must skip the current row and land on "avocado" at index 2. Pressing 'a' must wrap past the empty item back to 0. Pressing 'z' must return false and leave the selection at 0. If any of these fail, I fix the method rather than loosen the test.